The gift tests in the room package each carry their own copy of the same steps. Every one opens the gift dialog by clicking the room's gift button, follows the app for a while and grabs the latest dialog. Each also defines a private helper that scrolls a RecyclerView to a position, idles the main looper and clicks that row. The lucky-gift test is one of them. These copies drift, and one of them returns the row while the others don't. The gift tests should share a single way to open the gift dialog and click a list row, so each test reads as its scenario alone.

Right now LuckyGiftTest opens the gift dialog by hand. It performs a click on R.id.iv_send_gift, calls AppLauncher.follow(room, 1000) and takes ShadowDialog.getLatestDialog(). It then uses its own private click(RecyclerView, int) to pick the first receiver in avatar_list and the first gift in gridView after switching to the lucky tab. That helper scrolls to the position, idles the main looper through Robolectric's shadow and calls performClick on the view holder's itemView. RoomGiftTest, WholeRoomGiftTest and BackpackGiftTest each define the same thing. BackpackGiftTest's version returns the row View because it checks the cake's name and count text.

RoomSteps already holds shared room steps like enter and putOnSeat, and it has a method that clicks iv_room_more, follows for 500 and returns the latest dialog. So I'm putting openGifts(Activity) and clickRow(RecyclerView, int) there next to them. clickRow returns the row so BackpackGiftTest can keep reading its children; the other tests just ignore the return value. It doesn't need to declare a checked exception, because scrolling, idling the looper and clicking throw none. openGifts keeps the same 1000 follow the tests used, so the timing doesn't change. RoomSteps needs its own static import of shadowOf and an import of Looper. RecyclerView is probably imported there already.

In this test I swap the three opening lines for openGifts(room) and the two click calls for clickRow. Then I drop the private helper and the now-unused RecyclerView and ShadowDialog imports. The other three gift tests get the same treatment. RoomGiftTest still uses ShadowDialog for the balance-not-enough dialog, so it keeps that import. WholeRoomGiftTest still needs RuntimeEnvironment. One edge case still applies: findViewHolderForAdapterPosition can come back null if the row isn't laid out after idling. That holds before and after the move, and the tests click positions 0 and 2. The tests are the check here. The lucky-gift test should still see 950 gold left, Cake on the owner's gift wall, and "Lucky box", "Ada" and "100" on the public screen.